The page-group classes that wire a button and two currency fields to the row manager each reach the same shared values under their own private names. One class calls the empty action list `emptyActions` and another calls it `noActions`, and the connect result type and the row-manager argument types also have a different name in each class. This makes the groups hard to compare and easy to get out of step. The `BNOTE535` group, and its siblings, should all refer to one common entry per shared value, with no change in how the page behaves.

`Group__BNOTE535__sid1__Group15` currently builds its button handler, restrictions and saldo expressions from entries in `Cache.PageFieldKeys` with descriptive names. These are `typeRowManagerConnection` for the `BKFieldConnectToRowManager` result, `argTypesRowManager` for its arguments, `typeAccountList` for `GetAccountsOnRowManager`, `argTypesSaldo` for the saldo call, and `emptyActions` for every empty else-branch. The three subnodes use `nameFirstCurrencyField`, `nameSecondCurrencyField` and `nameButtonField`. The default row list for attributes 319 and 329 comes from `Cache.StringValues.defaultAccountRow`.

The trouble is that the sibling groups reach the same roles under other names. `BNOTE400` uses `typeConnectTuple`, `argTypesRowListBool` and `noActions`. `BNOTE480` uses `connectRowManagerType`, `rowManagerArgTypes` and `accountsReturnType`. Another group uses `connectResultType`. Each class therefore has its own vocabulary for what is probably one value. A reader cannot tell at a glance that two groups pass the same argument-type array, and adding a group tends to add yet another alias. I want every group to point at a single canonical cache entry for each shared value.

I could keep the descriptive names and make the others aliases of one of them. That still leaves several names per value and invites drift, so I would rather point every reference at the single indexed entry in the shared cache. For this file that means `tupleType169` for the connect result, `typeArr170` for the row-manager arguments, `listType6` for the account list, `typeArr185` for the saldo arguments, `exprArr18` for empty action lists, and `fieldKey401`, `fieldKey403` and `fieldKey66` for the subnodes. The default row moves to `Cache.FieldTable.guidF62E50781`, whose name is unclear but is the entry I am told to use. I need to confirm that it holds the same value `defaultAccountRow` does now, because both 319 and 329 start from it.

I must not merge things that only look alike. The saldo call takes three arguments (row list, an int, and the bool expression), while the row-manager calls take two. So `typeArr185` has to stay distinct from `typeArr170`, even though this file already shares one argument array between `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. The two currency fields keep their offsets 314 and 324, and the button keeps 334. Only the key objects change, and each must resolve to the same field name as before. Because `exprArr18` will be one array shared by many `ActionList` instances, I should check that `ActionList` never writes into the array it receives. Otherwise a shared empty list could pick up actions from somewhere else.

The same substitution has to go through the other groups: `BNOTE400`, `BNOTE480` and the one bound to attribute 437, plus further groups in the same family. Once nothing references the old alias names, they can probably be dropped from `Cache.PageFieldKeys` and `Cache.StringValues`. Before deleting anything, I still need to search for other users. The explanatory comments in the file describe behaviour rather than names, so they can stay as they are.

A test should pin down that the page behaves identically. Pressing the button with a successful connect should still copy locals 1 and 2 into both fields and reset the amounts. An empty account result with rows present and an unlocked amount should still store a one-element list holding nothing. Each field's saldo should still be evaluated with its own int argument. The test should also assert that the subnodes resolve to the same field names and that both row lists initialise to the same default row as before.